The job-edit repository, and several sibling repositories for mulch quotes, job schedules and quotes, use unclear short names for the JSON field annotation, the reactive stream type and the two schedulers. Examples are `c_2`, `n_2`, `vp.a_2.a()` and `rq.a_2.b()`. They hide what the code does, and readers must work out that these are the Gson serialized-name annotation, RxJava's Observable, and the main-thread and IO schedulers. These files should use the proper library names so they are readable and maintainable. Request and response behaviour, including JSON keys and threading, must not change.

Right now `editJob` returns an `n_2<Unit>` built from `jobService.editMowzJob`. The chain calls `subscribeOn(rq.a_2.b())`, then `observeOn(vp.a_2.a())`, then composes `ResponseErrorTransformer`. `EditJobBody` and `LeavzInfo` mark every field with `@c_2("...")` and the wire key, such as "address_id", "job_type", "is_paused", "accumulation" and "plan". The surrounding comments already describe this as an RxJava chain with Gson-style keys. Nothing is broken at runtime. The problem is that the imports `c8.c_2` and `io.reactivex.n_2` and the scheduler calls don't say what they are, so anyone editing the threading or the payload has to guess.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `io.reactivex.Observable`. I'll write the schedulers out fully as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could add imports for them instead, but fully qualified calls keep each call self-explanatory at the call site and touch fewer import lines across many files. The main rule is to keep the existing operator order in each method. In this file, `subscribeOn` comes before `observeOn`. In the quote, mulch and schedule repositories, `observeOn` comes first. Where `compose` and `doOnNext` run depends on `observeOn`, so I'll keep that order as it is everywhere.

Every annotation must keep its exact key string. Renaming the annotation is fine, but a typo in a key would quietly change the request body. `type` defaults to "mowz" and `customerId` has no default, and both stay that way. The odd spacing in types like `List < Number ? > ?` can stay. It compiles, and reformatting it would only add noise.

The same swap has to happen in the mulch quote, job schedule and quote repositories. Other repositories that still use `c_2`, `n_2` or the short scheduler calls probably need it too, and that still needs a look. A test should serialize an `EditJobBody` and a `LeavzInfo` with Gson. It should assert the snake_case keys, including "job_type" holding "mowz" by default and "customer_id". It should also check that `editJob` still returns an Observable that goes through `ResponseErrorTransformer`, with the scheduler order unchanged.